On the gift redeem screen, the text input that holds the gift card number is still named after the "redeem code", and the view-model field is named in the older m-prefixed style. These names are being brought in line with what each view actually shows, across the app's bindings. The redeem binding must follow the new names for the input and the view model. After that, typed text should still reach the view model's card number. The view model's card number should still fill the input. Nothing the user sees should change.

Right now RedeemCodeFragmentBinding uses redeemCodeInput in four places. The constructor clears its tag. executeBindings sets its text from viewModelCardNumberGetValue when dirtyFlags hits 0xe, and attaches redeemCodeListener as a text watcher only under 0x8. The listener's onChange reads the input's text and writes it into the card number LiveData of mViewModel. setViewModel stores the new model in mViewModel before it sets the dirty bit. The field names are probably declared in GiftRedeemBinding, so they have to match whatever that base class and the layout now expose. I still need to check that base class and every other use of the old names.

The fix is to rename every use: the input becomes cardNumberInput, and mViewModel becomes viewModel. The watcher, the text write and the tag clear all move to the new input field. I'd rather rename outright than keep an extra field or alias under the old name. Two names for one view, or two copies of the model reference, would drift apart. The other bindings in this set are doing the same kind of rename, so this keeps them consistent.

The rename creates a shadowing problem. Both onChange and executeBindings already declare a local variable called viewModel. A bare "viewModel = viewModel" would refer to the uninitialised local instead of the field, and would not compile. Inside the anonymous listener I have to reach the field as RedeemCodeFragmentBinding.this.viewModel. In executeBindings it is this.viewModel. The null check in onChange stays as it is: when the model is null, the edit is dropped, as before. setViewModel only needs its assignment changed. The comment there still holds, because 0x4 is in both value masks, so swapping the model re-reads and re-registers both LiveData.

A test should check four things. Typing into the card number input updates the view model's card number. Changing that LiveData updates the input's text. Setting a new view model rebinds without attaching a second watcher. Setting a null view model does not crash and leaves the card number alone. If any old field name is missed in this binding, the build probably fails, which acts as a check of its own.